The helpers that save and restore child view states for a save-state frame layout take the container as an explicit argument, even though it is always the layout itself. This makes call sites awkward to read. I want to call them directly on the view, without passing `this`.

Right now `onSaveInstanceState` builds a `SavedState` from the super state plus `saveChildViewStates(this)`. `onRestoreInstanceState` either forwards to super when the state is not ours, or restores the super state and then calls `restoreChildViewStates(this, state.childrenStates)`. Passing `this` every time is noise. The helpers probably live elsewhere as functions that take a ViewGroup parameter, so the clean fix is to turn them into extension functions on ViewGroup, with the receiver taking the place of the first argument. I prefer that over making them private members of this class, because other save-state containers in the project may share them.

I have to change the helper definitions and check every other caller, which likely includes sibling layouts, so nothing still passes the view explicitly. Behaviour should not change: the same container's children are saved and restored. A test should rotate or recreate a layout holding children with IDs and confirm their states come back intact. It should also check that a foreign Parcelable still goes straight to super.